The generated content in the world does not work. The random quest's scripts, the drunk guy's shop scene and the information clerk's offer are built with empty header rows and several empty step rows. So they have no id, owner or follow-up scripts, and parts of their sequences do nothing. The quest cannot progress from giver to area to reward, and the drunk guy's scene breaks off. Separately, toggling the two paired main-menu entries makes the menu grow instead of swapping the neighbouring label. These scripts need to play through as intended, and the menu needs to keep its size.

The method that builds the random quest fills dynamicScripts with five scripts. Each has row 0 as its header, followed by command rows. Right now every header is an empty int array, and so are several command rows: the quest giver's fourth row, three rows and the last row of the area script, and the pause before the reward script's final row. The drunk guy's shopScripts and the clerk's offerScripts have the same problem. The interpreter reads the header for the script's id, whether it starts on its own, who owns it, looping, the step and wait counters, a done flag and an extra slot. Everything after that lists the ids of the scripts it chains to. With an empty header, none of these scripts can be found, attached to an actor or continued, and empty command rows are dead steps.

So I fill each header in that layout. The ids are negative so findScript can tell these generated scripts apart from data-driven ones, and I'll put a short comment above the quest block describing the row-0 layout. The giver's script (-1) belongs to randomQuestCharacterHash and chains to -2 (the area) and -5. The area script (-2) has owner -1 and chains to -3, the return to the giver. That one chains to -4, the giver's exit, which has owner -1. Script -5 repeats the giver's line and has its loop field set, so talking again re-states the task. The drunk guy's -10 chains to -11, and the clerk's -20 loops on the clerk.

For the missing steps I use opcodes that already appear in these tables instead of inventing new ones. The giver gets a 13 check on randomQuestId1Hash with a branch to text 267, probably the "already accepted" line. Quest flags are already set elsewhere with 13,1 and 13,2, so this form probably reads the flag. The area gets a 7 on randomQuestAreaHash and a give-item 8 for item 14, which the return script later takes with 9,14,1. It also gets an 11,1 that probably clears the area trigger set up by 11,0, and a final 13,0 on randomQuestId2Hash. The reward script and the drunk guy's scene each get a 3,0,500 pause. The drunk guy gets a 5 on drunkGuyHash, matching how the quest giver is handled with 5 in script 3, probably removing him before the closing text. I'm not certain of every opcode's exact meaning, so I'll check each against the interpreter.

Some edge cases need care. Owner -1 must mean "no specific actor" to the interpreter, not a hash lookup that fails. The wait field starts at -1 in every header, which should mean "not waiting". The branch targets -1 and -2 in the 13 rows must match what the check opcode expects for "fall through" and "jump". The header's follow-up ids must resolve through findScript to the other generated scripts and not to stored ones.

The menu issue is separate but in the same class. When the sound prompt's vibrate flag or newGame is toggled, the code calls insertItem on the neighbouring index, which pushes a new label in and lengthens the list each time. Swapping labels 44, 45 and 46 should overwrite the neighbour, so I use setItem. I still need to confirm that the menu class has setItem with the same argument order and add it if it doesn't.

Tests should drive a new game through key presses. They should talk to the random quest person, reach the quest area, return, and check that the reward is paid and the person leaves. They should also play the drunk guy's scene to its end, talk to the clerk twice, and confirm the main menu's item count stays the same after toggling those entries.